The password sign-in controller is called AuthController2. The name says nothing about its job and suggests a leftover second version. It should carry a name that says it handles password authorization, so the listener classes and view models that use it read clearly.

AuthController2 runs password authorization and reports the result or the failure through its nested AuthControllerListener. Several classes depend on the class and its nested interface. DomikAuthListener, CaptchaLoaderCallback and AuthCallbacks implement the listener. DomikViewModel, PasswordEntryViewModel and CaptchaViewModel construct the controller through registerInteraction. The "2" suffix hides what the class does, and its own doc comment already describes it as password authorization. So I am renaming it to PasswordAuthController and keeping it in the authflow package.

This is a pure rename. The constructor arguments, the listener methods and their behaviour all stay as they are. Every import, every implements clause, every field type and every constructor call has to move in step, in both the Kotlin and the Java callers, along with the doc comment in AuthCallbacks that names the old class. Any remaining references to AuthController2 elsewhere in the project, such as tests or DI modules, still need a search. No new behaviour needs a test. The existing tests just have to compile and pass against the new name.